Completing or deleting a reminder only works correctly from the reminder list. The full-screen alert also needs to finish a reminder when it stops without a snooze. It should end one-off and overdue reminders and roll repeating ones to their next time with fresh alarms, but without leaving a finished copy behind. Separately, the dashboard opens the list with its own screen codes (100 active, 101 finished, 102–106 one category each), and the list misreads them. Both entry points should produce the same reminder state and the right filtered view.

Right now the two confirm-dialog listeners in ReminderFragment hold the whole delete and complete logic inline. Delete cancels every alarm for the id, cancels its notification, then deletes the row by "_id = " plus the int id. Complete queries the row for status, repeat, reminder_time, repeat_count and reminder_time_before, and returns early if the cursor is empty. It then cancels the notification. A status 1 one-off reminder or any status 2 reminder has its alarms cancelled and is marked over. A status 1 repeating reminder gets a dummy copy marked over, has its reminder_time moved forward by getNextReminderTime, and gets its actual and advance alarms set again. Any other status only loses its notification.

AlertActivity now needs that same completion path from its stop runnable, which runs when the alert ends and trySnooze fails. It has no Fragment. Copying the block a second time would let the two versions drift, so I'm moving both bodies into AppUtils as static helpers that take a Context, and the fragment listeners become one-line calls with getActivity(). The alert differs in one way: a repeating reminder that just fired and went unanswered shouldn't leave a "completed" copy in the finished list. So the helper takes a keepCopy flag. When the flag is false it skips createDummyRmdItem and uses -1, and the existing "-1 means no copy" branch already covers that. The original row is still rescheduled either way. The fragment passes true and keeps today's behaviour. I'll keep the comments about ordering: the new time is written before the alarms are set, and alarms and notification are cleared before the row goes.

The dashboard issue sits in argument parsing. The fragment reads ARG_FRAG_TYPE (default 1) and ARG_CAT_TYPE (default 100) from the bundle. The dashboard passes its screen code as the fragment type, so values of 100 and up fall through as unknown. I'm translating only when mFragType is 100 or more, so existing callers that pass small fragment types stay untouched. Code 101 becomes fragment type 2 with category 100. Every other code becomes fragment type 1 with category max(100, code − 1). That keeps 100 at category 100 and shifts 102 to 106 onto categories 101 to 105. I'm assuming those match the category codes used elsewhere, and the category filter in the loader still needs a look to confirm. This overrides any ARG_CAT_TYPE the caller also supplied, which I accept because the screen code is the more specific input.

The imports for CircleButton and RoundedImageView move to the at.markushi.ui and com.makeramen.roundedimageview libraries. Layouts and any other users of the old in-app classes still need checking so the casts line up.

Edge cases in the helper: a null cursor does nothing, and an empty one closes and returns. A status that is neither 1 nor 2 only gets its notification cleared. The unused imports in the fragment, such as Cursor, ContentValues and Uri, should be checked and dropped if nothing else uses them.

Tests should pin down several things. Completing a repeating status 1 reminder with keepCopy true creates one finished copy and advances the original. With keepCopy false it creates no copy but still advances and re-arms both alarms. One-off and status 2 reminders become over with their alarms cancelled. Delete removes the row and clears alarms and notification. For the screen codes, 100, 101, 102 and 106 should map to (1,100), (2,100), (1,101) and (1,105), and a plain fragment type such as 2 should pass through unchanged.